The mission-claim dialog fragment still reaches its resources (dialog style, layouts, view ids and tooltip dimensions) through the generated `sport.R` class. The rest of the sport module is moving to the shared resource-id holders in `app.res`, and this class should follow. The goal is for this class to stop depending on where the generated R class lives, so that resource ids resolve in one place. The dialog's theme, layout, tooltip sizing and claim animation must behave exactly as they do today.

`ClaimFragment` imports `sport.R` and uses it in several places. `onCreate` passes `R.style.MissionClaimDialog` to `setStyle`. `onCreateView` inflates `R.layout.fragment_mission_claim` into the container. `showTooltip` inflates `R.layout.mission_claim_tooltip` against the view found by `R.id.mission_claim_container` and looks up `R.id.mission_claim_tooltip_button`. It also reads `R.dimen.mission_claim_tooltip_offset`, the four `mission_claim_tooltip_padding_*` dimensions and `mission_claim_tooltip_arrow_size`. The claim animation path looks up the same button id again on `tooltipView` before it animates the balance.

The module is being moved off direct `R` usage and onto holder classes in `app.res`. `DimenIds` is a Java class that copies each value from `reg.jaldavex.sport.R` into a `public static final int` field. A field read through the holder therefore yields the same id that `R` yields today. This class has no logic to change: each reference needs to go through `StyleIds`, `LayoutIds`, `ViewIds` or `DimenIds` instead, and the `sport.R` import goes away.

One option is to repoint the import at `reg.jaldavex.sport.R`. That would just tie this class to a different generated package, and the rest of the module would not follow the same pattern. Routing through the holders keeps the knowledge of the R package in one place. For this class the holder names match the resource names one to one, `mission_claim_*` snake case included, so the swap is mechanical. I still can't assume that holds everywhere. `EmptyView`, for example, moves from `R.layout.empty_view` to `LayoutIds.emptyView`, so I check each entry in the holders rather than guessing at names.

On edge cases, every use here is an ordinary runtime argument: `setStyle`, `inflate`, `findViewById`, `getDimensionPixelSize` and `getDimension`. None of them needs a compile-time constant the way an annotation argument would. The order of events in `onCreate` stays as it is: `setStyle` still runs before `onCreateDialog`, so the dialog gets the theme. So does the early return when `tooltipView` or the button lookup is null. `borderColorRes` and the other color inputs come from the subclass and are not `R` references, so I leave them alone.

The holders must contain every entry this class uses. `StyleIds` needs `MissionClaimDialog`. `LayoutIds` needs `fragment_mission_claim` and `mission_claim_tooltip`. `ViewIds` needs `mission_claim_container` and `mission_claim_tooltip_button`. `DimenIds` needs the six tooltip dimensions. `DimenIds` is gaining a sport-core block that includes all six. The style, layout and view holders still need a look to confirm their entries exist under exactly these names. Other sport-core classes, such as the empty view and the scoreboards, are being migrated at the same time and should use the same holders.

The build is the first check, since a missing or misnamed holder field fails to compile. Beyond that, a test should confirm that each holder constant this class uses equals its `R` counterpart, for example that `DimenIds.mission_claim_tooltip_offset` equals `R.dimen.mission_claim_tooltip_offset`. A UI-level test should confirm that the dialog inflates with the `MissionClaimDialog` theme and that the claim button is found in the tooltip. It should also confirm that the tooltip's offset, padding and arrow size match the dimension resources. Together these show the migration changed no behavior.